Bitmap-drawing EMF records that carry no bitmap (offset and length both zero) are not handled. Reading still tries to decode an image, and rendering such a record would fail because no image exists. Writing a record that has a bitmap also gives the wrong header offset and size, so other readers may misplace the pixel bits. Empty records should round-trip and draw nothing, and written offsets should be correct.

On read, after the two `checkRange` calls, the record always builds a `BmpImage` and decodes from `recDataStartIndex + bitmapOffset`, even when the record says there is no bitmap. When both `bitmapOffset` and `bitmapLength` are zero, I will set `bitmap` to null and return early, before decoding. The draw method then has to guard too. It passes `bitmap.getImage()` to `context.drawImage` with raster code 13369376, and a null bitmap would throw there. So a bitmap-less record should simply return. The write side already branches on `bitmap != null` and leaves `pixelDataLength` at 0 otherwise, so it probably needs nothing more for the empty case. Its offsets can probably stay zero, but I should check their defaults.

The write branch is wrong for real bitmaps as well. It puts the bitmap at 80 + 4 = 84 and uses `bitmap.getLength()` as `bitmapLength`. That length includes the pixel data, so `bitsOffset` lands after the pixels instead of after the header. The fixed part of the record ends at 8 + 92 = 100, so the bitmap belongs there. `bitmapLength` should be the header alone, `getLength() - getPixelDataLength()`, which gives `bitsOffset` 140 for a 40-byte header. I also need to update the comment. Tests should cover three things: a round-trip of a record with a 40-byte-header bitmap, checking offsets 100 and 140 and the lengths; a record with a zero offset and zero length, which reads as a null bitmap; and drawing that null-bitmap record, which must not throw.